The main view model and the database layer do not fit together. Screens cannot get the main view model from the dependency-injection setup, even though its constructor is already marked for injection. The by-id lookups promise a non-null result, but the store returns nothing when an id is missing. The bulk inserts for DPO logos, EPG entries and fingerprints also pass plain read-only lists to repositories that probably expect mutable ones. I want the view model to be injectable, every missing-record case to be visible to callers, and the bulk inserts to work with whatever list a caller passes in.

Today MainViewModel has an @Inject constructor that takes a repository for each kind of data: food, general, service, DPO logo, EPG, fingerprint, live, message, OTT subscription, language and others. Its methods hand each call straight to the matching repository. It does not carry the @HiltViewModel marker, though, so Hilt will not build it for an activity or fragment through the normal view model lookup. That leaves the injected constructor doing nothing. PlayerViewModel has the same gap and gets the same annotation alongside this work, so both view models can be obtained the same way.

The by-id getters, getFoodById, getGeneralById, getServicesById, getDPOLogoById, getEPGById, getFingerprintById, getLiveById, getMessageById, getOttSubscriptionById and getLanguageById, each declare a non-null return type. The repositories behind them probably read from an ObjectBox Box, where a lookup by id yields null when no object has that id. So either the repository signatures already say nullable and these methods do not compile, or a null gets through without a warning. I make each return type nullable so the view model reports exactly what the repository gives back. I do not add `!!`, because that would turn a stale or deleted id into a crash, and that choice belongs to the caller. Returning a default object is also wrong, since it would hide a missing record behind made-up data.

For insertMultipleDPOLogo, insertMultipleEPG and insertMultipleFingerprint, the view model takes a List, but the repository methods probably take a MutableList. I keep the public List parameter so callers are not forced to build mutable collections, and I convert with toMutableList() at the call. Changing the view model's parameter type would push mutability onto every caller. A cast with `as MutableList` would succeed on any list, yet mutating through it fails on some runtime list types, such as `listOf` results or Collections.unmodifiableList. toMutableList() copies the list, so whatever the repository does to its argument never reaches the caller's list, and the cost is only one shallow copy per batch.

Edge cases: an id of 0, or an id whose record was removed, now gives null rather than a broken object. An empty list still becomes an empty mutable list and goes through unchanged. Because the list is copied, a caller that keeps and reuses its list sees no side effects.

Other code has to move with this. Every caller of the by-id getters in activities, fragments and adapters needs null handling, and I still need to find and check each one. The screens that host these view models probably need @AndroidEntryPoint, and the application needs a Hilt module that provides each repository, including the new channel status and channel subscription ones, from the BoxStore. The entity classes get @Entity and @Id, and the MyObjectBox model has to list every entity it registers, so its ids and flags need to line up with those annotations.

Tests should build MainViewModel directly with repositories backed by an in-memory or temporary BoxStore. They should check that a by-id lookup for an unknown id returns null and not an exception. They should also check that each bulk insert accepts a read-only list such as `listOf(...)`, stores every element, and leaves the caller's list as it was.